The groups screen lists the groups the user owns, but tapping a group does nothing, so a group cannot be opened for editing. The list also has no way to close the screen when it has nothing to show. Tapping a group should open it in the group editor, and the list should be able to end the screen. The screen also needs to work with the app's support action bar.

Today GroupsActivity hosts EditGroupsFragment and enables the home-as-up arrow through getActionBar(). The fragment declares an EditGroupsListener callback with selectItem(int) and close(), and probably casts its host to that type, but the activity does not implement it. As a result, a tap on a row never reaches anything, and the fragment cannot ask to close the screen. I will make the activity implement the listener. selectItem starts CreateGroupActivity with the tapped index in the "editing_group" extra, because that activity already edits groups and a second editor would be redundant. close simply calls finish(). The base class appears to be moving to the support action bar, as NewGroupActivity is too, so I will switch to getSupportActionBar() for the up arrow.

Edge cases: when the fragment reports an empty list it calls close, and the activity must end. A test should pin down three things. With no owned groups, the activity finishes. After groups arrive, the list shows them. A tap on a row starts CreateGroupActivity carrying the right index in "editing_group".